The theme demo always switches the hero actor to the "run" state, so a theme author cannot preview any other animation state without editing the code. The demo should take the state name as an optional second argument after the theme folder, and keep "run" as the default.

ThemeDemo takes the theme folder from its first argument and falls back to example/themes/demo when there is none. After it builds the actors and plays the sounds, it calls hero.setAnimationState("run", false, null), with the state name written into the code. A theme whose animated actor has other states, or none named "run", cannot be previewed without changing the code. The simplest fix follows the folder argument's pattern: read args[1] when args.length > 1 and otherwise keep "run". I am not adding flag parsing, because a second positional argument matches how the folder is already passed.

I leave the loop flag (false) and the null listener as they are. I also update the class Javadoc so it lists both arguments and their defaults. If a user names a state the theme does not define, the outcome depends on how setAnimationState handles unknown names, which I still need to check. A check should confirm that running with no arguments or with one argument still uses "run", and that a second argument selects that state.